In the note list callback, the parsed NoteListResponse is held in a local named `note`. That reads as a single note, though it is a whole page of results with a total count and items. It should be renamed so the success handling reads clearly, with no change in behavior.

In onSuccess of NoteListCallbacks the incoming object is cast to NoteListResponse and stored as `note`. The method clears the adapter only when `refreshing` is set, resets the flag, and then sets the total count and adds the items from that object. After notifying the adapter it shows the footer according to hasMoreData. The name `note` suggests one note, but the object is a list response. That makes getTotalCount and getItems look odd when read, and a future reader could mistake it for an item. I'll rename it to `response`, which matches what it holds. The same naming cleanup is going on in the tag fragment callbacks and click listener, with names like `result`, `responses`, `items` and `position`.

This is purely a rename inside one method. The cast stays the same, and so does the clear-then-reset ordering and the footer check after the count and items are set. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. Any existing test of the refresh path should still pass unchanged: old items stay visible until data arrives, and the total count and items land in the adapter.